Several test helpers each build a fake GPS fix by hand, with the same accuracy, timestamps and shadow location-manager call copied into each one. Faking the device position should work one way everywhere, so that a change to how fixes are made cannot leave these tests disagreeing.

Right now `giveLocation` in LocationSharingJobsTest, `fix` in MainScreenJobsTest and the start helper in PlaceJobs each do the same steps. They build a GPS_PROVIDER `Location` with accuracy 5, set the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, and push it through `simulateLocation` on the shadow `LocationManager`. Only LocationSharingJobsTest then idles the main looper itself. I want all three to call `RouteTestSupport.giveLocation` with a lat/lng pair and 0 as the last argument. I choose that existing route-test helper over keeping one more private copy or adding a new utility.

One thing still needs a look: whether that helper builds the same kind of fix (accuracy, both timestamps) and idles the main looper. If it does not idle, LocationSharingJobsTest loses the `ShadowLooper.idleMainLooper()` it had. MainScreenJobsTest still calls `idle(2)` and PlaceJobs still calls `server.settle()`, so those keep their own settling. Once the calls are gone, the `Location`, `LocationManager` and `SystemClock` imports become unused and should be dropped. The existing location-driven tests in all three classes should still pass unchanged, and that confirms the shared fix behaves like the hand-built one.